The search JSON model is awkward to reuse. A banner entry, a category search result, a brand and a brand shop entry are all nested inside big wrapper classes. Any screen that wants just one of them has to depend on the whole wrapper and spell out long qualified names. The search result data should be split so these item types stand on their own, and the list wrapper should move into the shared common entity package. The total search screen must keep building exactly the same sections from the same server response as it does today.

Right now the total search adapter builds its view list from nested entity types. The Q Special Plus, Q Special, shop and post sections are typed as lists of `BannerDataList.BannerDataItem`. The brand section uses `SearchResultDataList.SearchBrand` and `SearchResultDataList.SearchBrandShopInfo`. The category sub section takes the first group of `SearchResultDataList.CategorySearchResult`. Each section is added only when its list is non-null and non-empty. The public `addMoreItems` method also takes a list of `BannerDataList.BannerDataItem`.

The model itself is being restructured. `SearchResultData` becomes its own entity under `net.sytador.common.jsonentity`. It holds `DumyData` as `List<List<CategorySearchResult>>`, plus `PageInfo`, `ResultList`, `ExpandData`, `PropertyResult` and `PartialMatch`, and it owns the brand types as `SearchResultData.SearchBrand` and `SearchResultData.SearchBrandShopInfo`. `CategorySearchResult` and `BannerDataItem` become top-level types, and `SearchResultDataList` moves to `net.sytador.common.jsonentity.common`. Nothing in the adapter's logic needs to change. It only has to name the types the getters now return, so that it compiles against the new layout.

I could keep the old nested names alive as thin subclasses or aliases inside the old wrappers. That would leave two names for the same thing and keep the coupling this work is meant to remove. So I point every reference straight at the new types. I update the `SearchResultDataList` import to its new package, because `listInfo` is probably still that wrapper type. I also add imports for `SearchResultData` and `CategorySearchResult`. Those land above the android imports. The order is harmless, but it is worth tidying if the project's import style is enforced.

The signature of `addMoreItems` changes, and this matters most. It is public, so every caller that appends more banner entries to a section must now pass `List<BannerDataItem>`. I still need to find those callers, probably in the search activities or fragments, and update them. The constructors of the section holders change the same way. `TotalBrand` now takes `SearchResultData.SearchBrand` and `SearchResultData.SearchBrandShopInfo`. `TotalQspecialPlus`, `TotalCategorySub` and whatever holders take the banner lists still need a look to confirm their parameter types match. `CategorySidemenuView` also reads the category lists from the same data, so it needs the same type updates.

The edge-case behaviour stays the same. The null and size checks on each list are untouched. The category section is still guarded only by the outer list being non-null before it takes index 0. `getTotalSize` on the new `SearchResultData` returns 0 when `PageInfo` is absent, so the count passed to `TotalCategorySub` does not become a null dereference. The real risk is at the serialization layer. If any `@SerializedName` key differs between the old nested classes and the new ones, Gson silently leaves the field null. The affected section would then just disappear instead of failing loudly.

A test should deserialize a representative search response containing brand, banner, category and page info data into `SearchResultDataList`. It should then assert that the adapter produces the same sequence of `ContentsViewType` entries as before, in the same order. It should also check that `addMoreItems` still inserts into the right section and shifts the later sections. A second case with `ExpandData` or `PageInfo` missing should pin down that the missing sections are skipped and the total size reads 0.